Many screens and listeners decide whether a web-service call succeeded by comparing the returned status against a bare literal 1. This is scattered across the app and hard to read or change consistently. The success value should have one shared, named definition that every caller uses.

In GetNeweggTicketsBroadcastReceiver, onPostExecute takes a UILotteryResponseData and shows the "领取成功" dialog only when result.getStatus() == 1. The same literal turns up in many places: shipping-address add, wish-list add, both order-cancel screens, the delete handlers in the favorites, product-notify and price-notify fragments, discount notify, review voting and comment posting. The magic number says nothing about its meaning, and if the success code ever changed, every copy would have to be found by hand. I'm putting a named success constant in AppConstant under com.bellelor.app.util, importing it where needed and comparing against it. I'm not adding a helper like isSuccess() on the result types, because those live in the lib package and differ from one call site to another. A constant changes nothing else at the call sites.

This must not change behavior. The constant has to equal 1, and every null check and branch, including the != comparison in the discount-notify screen, stays the same. Other call sites probably still use the literal and need a search. A test should confirm that status 1 still counts as success and that anything else, or a null result, does not.